The Epg model's per-field accessors have short, opaque names such as e(), z(String), S(), B(String), a0() and f0(). The comment says the Realm proxy p0 overrides them through q0, but nothing ties a method to its field except reading the body. This makes the class hard to maintain. It also keeps Epg from matching the standard Realm proxy contract, where each field has a realmGet$ getter and a realmSet$ setter. Every one of the eleven persisted fields needs a getter and setter under that convention, so the model and its managed proxy agree.

Today Epg exposes one getter/setter pair per field: id, title, start, end, description, channelId, startTimestamp, stopTimestamp, channels, recordingPath and jobId. Each pair carries a name like e()/z(), L()/w() or f0()/h() that gives no hint of the field. The names also overload in confusing ways. e() reads id while e(long) writes startTimestamp. The comment claims a proxy called p0 overrides these through q0. The proxy that should do that is the Realm-managed EpgRealmProxy, and it implements EpgRealmProxyInterface. That interface declares realmGet$/realmSet$ for all eleven fields, with the same types: String for the text fields, long for the two timestamps, int for jobId, and RealmList<MovieItem> for channels. Epg's methods have to match those signatures so the proxy's overrides actually bind.

I am renaming each method in place and not adding thin delegating wrappers next to the old names. Wrappers would leave two sets of accessors, and the proxy could override only the new set. Reads through the old names would then hit the plain field on a managed object and not the Realm row. The bodies stay the same: each getter returns its field and each setter assigns it. I am updating the comment to name EpgRealmProxy and EpgRealmProxyInterface. I need to check every field's type carefully, because a mismatch, such as realmSet$jobId taking long instead of int, would give an overload rather than an override.

Other code that calls the old names probably has to switch to the new ones. That includes adapters and repositories, while the file-path builder earlier in this class reads startTimestamp directly. I still need to search the project for callers. A test should round-trip all eleven fields through the realmSet$/realmGet$ pairs on an unmanaged Epg, including a non-empty channels list and jobId. It should also confirm that a managed instance reads values back through the proxy.